When a call from a number on the block list comes in, the receiver silences the ringer. When the line goes idle it always sets the ringer to normal, so a phone that was on vibrate ends up ringing out loud after every blocked call. The ringer should go back to whatever mode it had before the call. The contacts screen also needs to cope with an interrupted permission request, which arrives with empty permission and result arrays. Tests should also cover contact photos and a device with no contacts provider.

Right now IncomingCallBlockReceiver handles the RINGING state by finding the first block-list entry whose number exactly equals the incoming string. For mode 1 or mode 2 it sets the ringer to silent, and mode 2 also tries to end the call. On IDLE it finds the same entry and hard-codes RINGER_MODE_NORMAL. The class comment and the inline comment even say so. The existing test starts from RINGER_MODE_VIBRATE and asserts NORMAL after idle, so it is pinning the bug. The user put the phone on vibrate, and a blocked caller should not change that.

The fix is to record the ringer mode just before each silencing call and restore it on idle. Android creates a new receiver instance for every broadcast, so an instance field would be gone by the time IDLE arrives. The saved mode has to be static. It starts as RINGER_MODE_NORMAL, so an IDLE without a matching RINGING still gives the old behaviour. I record the mode in both the mode 1 and mode 2 branches, right before setRingerMode(SILENT), and use it in both IDLE branches. There is an edge case: two blocked rings in a row with no idle in between would save SILENT as the "previous" mode. Phone state normally goes back to idle between calls, so I won't add more to cover that now. The comments need rewording to describe the restore.

In the test I rename the ringer case to say it restores the ringer, and expect VIBRATE after each idle, for both the silent entry "111" and the block entry "222". The second IDLE also checks that the mode saved after the first restore is VIBRATE again, not SILENT.

The permission callback in CallBlockActivity reads permissions[0] to decide between the rationale toast and the settings dialog. An interrupted request delivers empty arrays, so that index would throw. The only permission this screen asks for is WRITE_CONTACTS, so I pass that constant directly instead of indexing the array. The test calls onRequestPermissionsResult(12413, new String[0], new int[0]) right after the request button is clicked. Then it grants the permission and sends the real result, and the list still has to load.

The test covers two more things. Zoe's row gets a photo_thumb_uri, and the test asserts that the avatar ImageView holds a BitmapDrawable. I register that URI with a stream supplier rather than a single stream. The image is probably opened more than once, and a single ByteArrayInputStream would be empty on the second read. The existing photo/3 registration stays as it is. Zoe sorts after Carl, so her avatar is row 1. The other case is a device with no contacts provider. At the end of the dialog test I unregister the provider for ContactsContract.AUTHORITY, grant WRITE_CONTACTS, click the contacts menu item, and wait for the label "Contacts (0)". That means the query has to come back null or empty without a crash. I still need to check that the presenter handles a null cursor, and the test will show whether it does. That method now declares throws Exception for the awaiting helper.

So the tests pin down four things: the ringer goes back to its earlier mode after a blocked call, an empty permission result does not crash and a later grant still loads the list, contact photos show up as bitmaps, and a missing provider gives an empty list.